The favourites screen code is hard to read and review. Many local names say the wrong thing. A variable holding a `Resistor` is called `tempImage`, `Slide` transitions are called `fade` and `fade2`, and there are `qualResistor`, `checkBoolean`, `nName` and `prevCount`. Some steps are also redundant: a band length is turned into a string just to build a preferences file name, and the rename path applies the same editor twice. I want the screen tidied so each name says what it holds, with no duplicated work. Saved favourites, renaming, deleting and popups must behave exactly as they do now.

The favourites screen keeps resistors in separate preference files, one per band count, named `RN<length>fav`. Each file has a `num` counter and `names<i>` entries. `isNameSaved` builds the file name from `clickedItem.bands.length`, walks slots 1 to `num`, and records the first matching slot in `matchIndex`. `loadAllFavourites` runs a counter from 2 up to and including 6, reads each file, and builds a `Resistor` for every stored slot. The swipe handler finds an entry's slot by scanning forward from 1. None of this logic is wrong for what I am doing here. The problem is that the names hide what the code does.

The worst names are `tempImage`, which is the `Resistor` built for each slot, and `fade`/`fade2`, which are `Slide` objects with top and end edges. Anyone reading them would expect an image and a fade. I'll rename them to `resistor`, `slideIn` and `slideOut`. `nName` is really the band count, so it becomes `bandCount`, and `prevCount` is just the slot count for that file, so it becomes `count`. `qualResistor` becomes `storedName` in both places it appears, and `checkBoolean` becomes `found`. I'm keeping `matchIndex`, `preNumResistor` and the other names that already read correctly, so the edit stays narrow.

Two small redundancies go as well. `nameRsize = bands.length.toString()` exists only to be interpolated into `"RN${nameRsize}fav"`. Interpolating the Int directly gives the same string, so the preferences file name cannot change. I considered a shared helper for the file name, since several places build it. But that would add a new function to what is meant to be a rename-only tidy, so I'm inlining it in both `nameRsize` spots instead. In the rename path, `editor.apply()` is called right after `putString("names$matchIndex", nameG)` and then called again after the log line with nothing new queued. Dropping the second call leaves the stored value identical. In `onCreate`, the `view` local only feeds `setContentView`, so passing `binding.root` directly is equivalent. `refreshFavourites()` still runs before the empty check.

The renames are local only, so I have to catch every use within its scope. That means the `when(bandCount)` branches and the `temporalListR.add(resistor)` call, the increment at the bottom of the while loop, and the loop condition in the swipe handler. A missed rename would fail to compile rather than misbehave, so the risk is low. The transition objects must still get their `slideEdge` before being assigned to the popup. I'm not changing the order or the Android M version check.

Alongside this, the adapter's `onBindViewHolder` sets `nameView`, `valueView` and `givenImage` before its visibility branches. Those assignments are probably repeated in the branches too, which would make this block dead weight. I need to confirm that both branches really set all three before removing it. Otherwise recycled holders could show stale text or images.

For testing, I'd seed the `RN2fav` to `RN6fav` files with a few entries each. `loadAllFavourites` should return the same list in the same order. `isNameSaved` should return true and set `matchIndex` to the first matching slot, and false on a miss. Renaming should write to the same `names<i>` key. Swipe-delete should remove the same entry. The rename popup should still slide in from the top and out toward the end.